The Modality Worklist C-FIND responder does not end its responses cleanly when something goes wrong. If the query fails while the response object is being set up, or the association cancels, the final status the client gets may not be the failure or cancel that was recorded. An error while building a record can also leave the response in a half-finished state. Worklist entries with no patient weight stored break the response outright. The responder should end with the correct final status in every case and skip missing weights.

The constructor sets `currentRecord = 1` after the try/catch, even when `findEntities` throws. In that case it has already set `recordCount = 0`, put ProcessingFailure and the error comment in `rsp`, and closed the context. So `next()` probably takes its normal "past the last record" path and may overwrite the failure with its usual final status. `cancel()` only writes Status.Cancel into `rsp`, so `next()` probably keeps sending pending records and may overwrite the cancel in the same way. When `next()` catches an exception, it sets ProcessingFailure but leaves `data` and `currentRecord` as they are, so the response does not clearly end there.

I'll use `currentRecord` as a small state marker instead of adding a separate flag. A value of 0 means a final status is already in `rsp` and the next call only needs to send it. -1 appears to be the finished state that makes `next()` return false; I need to confirm that against its early-return check. The constructor sets 1 before the try and 0 in the catch. `next()` handles 0 before any other work: it clears `data`, moves to -1, closes the context and returns true. The catch in `next()` clears `data` and sets -1. `cancel()` sets 0 unless the response is already done, so a late cancel does not reopen it.

The weight crash is separate. `patient.weight` can be null, and unboxing it throws, so I'll add PatientWeight only when a value exists. Tests should cover four cases. A constructor failure should give one final ProcessingFailure response with no data. A cancel in the middle of the records should give one final Cancel response. A cancel after completion should send nothing more. A patient with no weight should return a record without PatientWeight.